In the name and surname entry screen, the text watchers that enable or disable the Continue button are attached every time the screen's setup method runs. If that method runs more than once for the same view, for example when the user leaves and returns, each field ends up with several identical watchers. Every keystroke then checks the form several times, and the number of checks keeps growing. Each field should have exactly one watcher per view. When the view is destroyed and recreated, the new view must still get its watchers so the button keeps tracking both fields.

Right now the method after onDestroyView first does some setup, then calls addTextWatcher on insertNomePET and on insertCognomePET. Each anonymous watcher calls insertDataContinueBT.setCustomEnabled(isFormValid()) from onTextChanged. Nothing guards these calls. This is probably a lifecycle method that can run several times while the view stays alive, so the watchers pile up. The button still ends up in the right state, because each copy computes the same value. The problem is the wasted repeated work, and it grows with every pass.

I want a fragment field, watchersAdded, that records whether the watchers are already attached to the current views. The method checks the field, sets it, and then registers both watchers exactly as they are now. I could instead keep references to the watchers and remove them before adding them again. But I'm not sure the custom input widget exposes a way to remove a watcher, so I would need to check that first. A flag keeps the change inside this file. The flag has to belong to the views, not to the fragment instance, because a fragment can outlive its views on the back stack. So onDestroyView resets it to false next to the unbinder.unbind() call. A recreated view then gets fresh watchers instead of being skipped.

The line after the watchers that sets the starting button state stays outside the guard and still runs on every pass. That is intended, because the fields may hold restored text that no watcher has seen. A test should call the setup method twice on the same view, type into one field, and check that the form is evaluated only once per change. It should also destroy and recreate the view and confirm that editing either field still enables and disables Continue correctly.